Several UI tests repeat the same code to scroll a RecyclerView row by row until a row with a given text appears. Each copy differs a little in settle time and in the failure message. One shared way to do this is wanted, so a failing test always reports the list's visible texts.

In ServicesTestBase, to reach a service row the test fetches recyclerViewServices and builds a lambda. The lambda walks every adapter position, calls scrollToPosition, idles, and checks viewWithText. The test waits on it, then calls it once more to get the row. On timeout it throws an AssertionError that lists the texts of the whole dashboard, not just the list. The billing and payment-method tests repeat this loop with idle(20), the billing one with withText on a predicate and the payment-method one with viewWithText, and they do not catch the timeout to list the texts. I am moving the loop into AppTest as a helper. It takes the list, a description and a text predicate, keeps the found view from inside the wait instead of scanning again, idles 20 per position, and reports the list's own texts on failure.

In ServicesTestBase the call becomes a single line that matches on equality with the service name. The existing loop up to clItemMyServicesOuter stays as it is. The RecyclerView import is no longer needed here. The behaviour to keep is that the row is still found after scrolling when it sits far down the list. When it is missing, the failure should name what was sought and list what the list showed.